In ValueInterpolator.applyConfig, the local variables that hold the configured speed and threshold strings are called enabledValue and enabledTh. Those names suggest on/off flags and mislead readers. The names should say what the values are, with behaviour left exactly as it is.

Right now applyConfig reads SPEED_KEY and CRITICAL_KEY from the holder's attributes and casts each to String. It skips the entry if TextUtils.isEmpty is true. Otherwise it parses the string with Float.parseFloat into an intermediate local and passes that local to setSpeed or setThreshold. The string locals are named enabledValue and enabledTh, and the parsed ones are speed and th. The "enabled" naming probably came from copying a boolean-flag pattern. I'll rename the strings to speedValue and thresholdValue. I'll also inline the parse into the setter call, since the intermediate floats add nothing.

This is purely cosmetic. The keys, the empty check, the parse and the setter calls all stay the same, so a missing or empty value is still skipped and a malformed one still throws NumberFormatException. DValueInterpolator.applyConfig has the same speed block, so I'll give it the same treatment. No new test is needed. Any existing tests of applyConfig should pass unchanged.